The segment model behind the video parse result names many of its quality lists after things other than the JSON keys they hold. "Mobile-MP4-SD/HD/SuperHD/1080P" land in fields called mTvM3u8…, "Mobile-m3u8-1080P" lands in a bare mMobileM3u8, "Speed" is spelled mSpeede, and several FLV names use a lowercase "m3u8" unlike their neighbours. The MP4-SD getter and setter are also cased differently. Each field and accessor name should follow its JSON key, with consistent casing, so that anyone picking a quality list gets the one they mean. Parsing behaviour must stay exactly the same.

The parser reads the "segs" object and, for each known quality key, calls optJSONArray and passes the result to parseSdItems. That helper returns a list with one item per array element. It returns an empty list, never null, for a missing or empty array. Each list is handed to a setter on VideoSDKParseSeg. The key-to-list wiring is right. The names are the problem. "Mobile-MP4-SD" goes through setmTvM3u8SD, and "Mobile-MP4-1080P" goes through setmTvM3u8MP41080p. "Mobile-m3u8-1080P" goes through a setter named only setmMobileM3u8, and "Speed" goes through setmSpeede. Someone choosing a list for playback by name could easily pick the wrong one, because a "TV m3u8" list actually holds mobile MP4 segments.

I plan a plain rename so that every field, getter and setter spells out its key. The mTvM3u8 group becomes mMobileMp4SD, mMobileMp4HD, mMobileMp4SuperHD and mMobileMp41080P. The bare field becomes mMobileM3u81080P, and mSpeede becomes mSpeed. mMobilem3u8FLVHD, …720P and …1080P take the same casing that mMobileM3u8FLVSD and mMobileM3u8FLVSuperHD already use. getmMP4SD becomes getmMp4SD to match setmMp4SD. While I am in the parser, I also rename two misleading locals. The JSONArray parameter of parseSdItems, now called parser, becomes array. The whole-segs object, now called videoSDKSegsSD, becomes segs, since it holds every quality and not just SD.

I considered keeping the old accessors as deprecated aliases next to the new ones. These look like project-internal accessors, so I would rather update the callers than carry two names for each list. I also considered a table from key to setter, since the parser repeats the same line for every key. That would change the parser's structure, and I want this to stay a rename with no change in behaviour.

The renamed fields must not collide with names that already exist. mMobileM3u8FLVSuperHD and mMobileM3u8FLVSD already exist, and mMobileM3u8FLVHD is a different field from mMobileM3u8HD. The case-sensitive pairs "1080P"/"1080p" and "720P"/"720p" keep their separate setters, and I leave them alone. Misspellings that appear in the keys themselves, such as "Orignal", stay as they are. Those are the actual JSON keys, so the names that mirror them (mOrignal, mMobileM3u8Orignal) should match them and stay unchanged.

The callers have to move too. VideoView reads getmMobilem3u8FLV1080P, getmMobilem3u8FLV720P, getmMobilem3u8FLVHD and getmSpeede when it builds quality labels. It reads getmSpeede again in the total-duration fallback chain, so all of these switch to the new names. Everything else in the project still needs a search for the old names. That covers any getters for the former mTvM3u8 fields or for mMobileM3u8, and any callers of getmMP4SD. Anything that reaches these names by reflection or string matching needs a check as well.

A test should feed a segs object that holds every key, each with a distinct array. It should then assert that each getter returns the list built from its own key. The Mobile-MP4 group, Mobile-m3u8-1080P and Speed matter most, since their names change meaning and not just case. The test should also confirm that "1080P" and "1080p" still fill separate lists. It should check that a key absent from segs yields an empty list, not null, and that a non-object array element still becomes an empty item at the same index.